Each UI test class in the app's Robolectric suite carries its own copy of the same plumbing. That covers signing in the seed trainer through the start and login screens, waiting for the main screen, typing, tapping, reading text, finding a Snackbar message and pressing dialog buttons. The trainer's e-mail and password are hard-coded in several places. The profile tests also register the Picasso provider a second time. The copies drift apart and make every new test longer. The profile tests should use one shared, consistent set of helpers and credentials, and their behaviour should stay exactly the same.

Today the profile test class is mostly helpers. `signIn()` launches the launcher activity, taps `R.id.login` on the next started screen, and types "coach@coachapp.example" and "coach-pass-103" into the login screen. It then calls a private `main()`, which polls `getNextStartedActivity()` until a `MainActivity` intent turns up and starts it. The class also has its own `click` (perform a click, then idle the main looper so ButterKnife accepts the next tap), `type`, two `text` overloads, and `shows`/`has`, which walk the decor view for a `TextView` with the wanted text. On top of that, a `@Before` registers `PicassoProvider` with an explicit authority, while `AppTest.startBackend` already sets that provider up. The video list and payment/upload tests repeat much of this: their own token fetching, registration of players, `NavigationView` lookups and `ActivityController` fields.

The base class is growing to hold this once. It gains a per-test device id, a shared `mc` controller for the last main screen, `launcher()`, and helpers to wait for the next started activity. A `StandIn` class carries the seed credentials as `COACH`/`COACH_PW` along with API shortcuts. The profile test should lean on those instead of its copies. `signIn()` shrinks to `signIn(COACH, COACH_PW)`. The relaunch in `editProfile` becomes `launchRouted()` followed by `nextMain()`, which probably folds in the old launch, next, main sequence, because the start screens may route more than once. `openProfile` uses `menu(main)` rather than casting `R.id.nav_view`, and `updated` clicks the positive button through `press(AlertDialog.BUTTON_POSITIVE)`. The duplicate Picasso `@Before` simply goes, since the base already installs the provider. With those gone, the `EditText`, `TextView`, `NavigationView`, `PicassoProvider`, `Robolectric` and `Before` imports are no longer needed.

One behavioural point needs care. The old local `shows` waited internally through `await`. The shared one is a plain check, which is the right split so callers can also use it inside compound conditions. So every message assertion must become `await(() -> shows(...))`. That applies to `tryAgainLater` after the missing image pick, `successCreated` after creating a player, `videoErrorMb` for the oversized video, and `regName`, `regEmail` and `existEmail` in the create-player validation. If I drop the `await`, those assertions would race the background work and the Snackbar post and fail intermittently. The `existEmail` step still checks that `R.id.playerEmail` was cleared.

I could instead keep the profile helpers and only fix the credentials. That leaves the same drift the other test classes already show, though. Putting the base helpers in charge also means the ButterKnife looper idling in `click` lives in one place. I still need to check that the base `click` idles the main looper the same way, or the repeated taps on `createPlayerAccBtn` would be swallowed.

I keep the local helpers that are specific to this class: `pick`, `openCreatePlayer`, `country`, and the media URIs. The private `signIn()` stays as a thin wrapper so the test bodies read the same. The other test classes change alongside to use `StandIn` and the base controller, but that is their own cleanup.

Nothing here changes app code, so the existing profile tests are the check. `editProfile` must still find the saved name, surname and class after a fresh routed launch. The photo error, the trainer message, player creation with the `create-password` mail link, and the validation messages must all still appear. Each test now runs as a new device, so none of them may rely on state left by an earlier one.